Inside the Crossfade in AuthScreen, the content lambda copies uiState into a local named `it`, then reads every field through that alias for both the login form and the account manager. The name `it` normally means an implicit lambda parameter. Here it hides what the value really is and can be mistaken for the Crossfade's target state. I want the content to read the screen state under its real name, so the code is clear and the comment's promise that the content reads the latest state is visible. Behaviour must not change.

Right now the Crossfade is keyed on uiState.authScreenType and receives screenType as its parameter. Inside, the lambda declares `val it = uiState` and passes `it.isLoading`, `it.accountList`, `it.inlineErrorMessage` and the other fields to LoginScreen and AccountManagerScreen. The remove-confirm callback also reads `it.accountList[selectedIndex]`. The alias holds the same object as uiState, so it does nothing except shadow the usual meaning of `it`. A reader can easily assume it is the Crossfade's target state. Because that target is only the screen type, the misreading causes real confusion about where the data comes from.

The fix is to drop the alias and reference uiState directly everywhere it was used. One alternative is to rename the local to something descriptive like `state`. That still leaves a second name for the same value, and the comment above the Crossfade already says the content reads the latest state, so naming uiState directly states that intent best. Making the Crossfade target the whole uiState would change the animation: it would crossfade on every state update, not only when the screen type changes. I won't do that.

The one place to check is the onRemoveConfirmDialogConfirmed lambda. It captures the value when it is composed, not when the callback runs, so reading uiState there should see the same object the alias held for that composition. Swapping the name should not change which list gets indexed. The selectedIndex handling stays as it is. No other code needs to change. A test, if any, should confirm that the login form and account list still render their fields from the current state. It should also confirm that confirming removal passes the session at selectedIndex to removeSession and resets the index to -1.